After an edited video is saved on Android 10 or newer, registering it in the gallery fails. The app explicitly writes a media row that names the file path, which those versions refuse. The saved video should still show up in the gallery on every Android version, old and new.

The save routine in VideoEffectEditActivity builds a ContentValues with the file's details and timestamps (DATE_TAKEN, DATE_MODIFIED, DATE_ADDED). It calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file: Uri for the same file. From Android 10 (Q) on, an app may not choose the backing file of a media row through the _data column. So the explicit insert is the step that breaks there. The scan broadcast still gets the file indexed.

The smallest fix is to guard the insert with Build.VERSION.SDK_INT below Q and leave the scan in place. Older devices keep the insert plus scan they have today, and newer ones rely on the scan alone. The other route would be a RELATIVE_PATH and IS_PENDING insert that then writes through the returned Uri. That means changing where and how the exporter writes the file, which is more than this needs.

The trade-off is that on Q and newer the hand-set dates are not applied, and the scanner decides them. Tests should run under Robolectric at an SDK below Q and at Q or above. At the lower SDK they should check that the insert happens, and at Q or above that no insert happens and the scan intent is still sent for the file.